When an agreement page in the WebView offers a download link, the app hands it to an app-market viewer. On devices where no market app can take that intent, the game crashes. Such links should open in a market app when one exists and be ignored otherwise.

The DownloadListener in AgreementUtil builds an ACTION_VIEW intent with the link as its data. It attaches a main selector for ACTION_MAIN with CATEGORY_APP_MARKET, then calls activity.startActivity with nothing around it. With a selector, resolution goes through the selector and not through the view data. Where no market activity matches, startActivity throws ActivityNotFoundException, and that exception escapes the callback and takes the game down.

I'll put CATEGORY_APP_MARKET on the view intent itself with addCategory and drop the selector, so the link and the category resolve together. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that only prints the stack trace, so a missing market leaves the player on the page.

A test should run the listener with no matching activity and check that it does not throw. It should also check that, when a market activity is registered, the intent goes out with ACTION_VIEW, the market category and the link as data.